Reading a file into memory in FileReadAccess uses a hand-written loop with manual stream handling and a close in a finally block that can fail on a null stream. I want the same all-bytes read, still returning true or false, in far less code that is easier to trust.

Right now the method opens a FileInputStream and allocates a buffer sized by casting f.length() to int. It loops on read until the buffer is full or read stops returning data, and copies to a shorter array if the file shrank. It closes the stream in a finally block. If the constructor throws, fin is still null, and the close only quietly fails because its exception is swallowed. All of this only rebuilds what the standard library already does, and adds places for mistakes.

I'll replace the body with Files.readAllBytes(f.toPath()) and drop the FileInputStream import in favour of java.nio.file.Files. The isFile guard, the catch that calls printException, and the boolean results stay as they are. readAllBytes manages its own stream, so the finally block goes.

There is one behaviour change. The old code stopped at the length measured up front, but readAllBytes reads to the end of the file. A file that grows during the read now yields every byte. Very large files probably fail with an Error rather than an Exception, so that path still needs a look.

Tests should check:
- A normal file is read byte for byte.
- An empty file gives an empty Data.
- A directory or missing path returns false.